The Hilt base class for the online ticket overview fragment, and its sibling base fragments, refers to Hilt and Kotlin types through short, unclear names such as g_2, c_2, e_2 and d_2, plus odd helper calls like yn.a_2.a and Bn.a_2.b. Nobody can tell from reading it what the component manager, context wrapper or precondition check are. It also cannot be checked against the real Dagger Hilt and Kotlin reflection APIs. I want these classes to use the real library names throughout, with no change in behaviour, so they are readable and maintainable.

HiltOverviewFragment extends BindingFragment and implements an interface called c_2. It holds a volatile g_2 component manager that is created once under double-checked locking. It lazily builds a ContextWrapper through g_2.c and records a flag from yn.a_2.a. On the first onAttach it injects itself by casting a() to OverviewFragmentListener and calling bindOverview with e_2.a(this), cast to OnlineTicketOverviewFragment. It also wraps the default ViewModel factory with Bn.a_2.b, clones the layout inflater with g_2.d, and guards re-attachment with En.d_2.d. The structure is clearly Hilt's generated fragment pattern. None of the names say so, and the constructor even takes a kotlin.reflect.d_2 where a KClass is meant.

These are opaque aliases for well-known library types, and the fix is to point each one at its real counterpart. g_2 is FragmentComponentManager, c_2 is GeneratedComponentManager<Object>, and e_2.a is UnsafeCasts.unsafeCast. En.d_2.d is Preconditions.checkState, and Bn.a_2.b is DefaultViewModelFactories.getFragmentFactory. yn.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and d_2 is KClass. The static helpers map too: both g_2.c (given a Context) and g_2.d (given a LayoutInflater) become FragmentComponentManager.createContextWrapper, relying on its two overloads. g_2.e becomes findActivity. I could keep thin local wrappers under the old short names, but that keeps the indirection this work is meant to remove and adds code to maintain. I'll import the library types directly.

The one rename with knock-on effects is the interface method. GeneratedComponentManager declares generatedComponent(), so the override of a() has to be renamed. It stays final and returns getComponentManager().generatedComponent(). injectFragment must call the new name too, or it stops compiling. The FragmentComponentManager field, the getComponentManager return type and createComponentManager all change type together. Subclasses that override createComponentManager will probably need a look to confirm they return the new type.

Behaviour has to stay identical. The double-checked locking on componentLock, the injected flag set before the bind call, and the ensureContext ordering in onAttach all stay as they are. The precondition message also stays unchanged: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The edge case worth care is the inflater path. It must still clone the inflater with a wrapper built from that inflater and leave super's inflater untouched. Calling the Context overload by mistake would change which context the views see.

This is not limited to one file. HiltMelnoroFragment, HiltFavouriteDetailFragment and HiltSubmitBetErrorDialog follow the same pattern with the same short names. They get the same mapping so the whole set is consistent, and other base fragments probably need a sweep too. Some comments inside these classes still mention the old short names and should be checked afterwards.

For tests, I want to pin down a few things. The first onAttach injects exactly once, and a second attach does not re-inject. Re-attaching with a different Activity throws with the exact message above. onGetLayoutInflater returns a clone rather than the super inflater. getDefaultViewModelProviderFactory delegates to the fragment factory and wraps the super factory. A compile-level check that each base class satisfies GeneratedComponentManager<Object> through generatedComponent() also guards against a stray a() remaining anywhere.